During an RFID batch on the Ship By Cummin screen, a failed response or network error on one tag clears the screen's success data partway through the run, so the batch state is lost mid-way. When there is no internet connection, a half-finished batch is left stuck because nothing moves it forward or resets it. Once a successful batch finishes, the barcode scanner does not resume. Failures should clear data only when the batch is done or a single submit fails. A dead connection should reset the batch cleanly. Scanning should resume after a batch completes.

Today the 204 error paths, in both the failed-response branch and the throwable callback, always call clearSuccessData(). Each failure inside an RFID batch therefore wipes success data while the loop is still moving through rfidLocalArrayList. I will guard both calls with the same condition: clear only when rfidLocalArrayList.size() is 0, meaning a single manual submit, or equals arrayCount, meaning the cursor has reached the end. Checking a flag for "batch mode" instead would mean a second piece of state, and the list size and cursor already say where we are. Edge case: if the final entry fails, size equals arrayCount and the clear still runs, which is what I want. I still need to check whether arrayCount has already been incremented when these callbacks fire. If it has not, the final entry would miss the clear.

In noInternetConnection the cursor never moves, so a batch would just stall. Resubmitting while offline would fail again. So if arrayCount > 0 I call resetRFIDData() to drop the batch. I will update the comment to say the batch is reset. On the successful end-of-batch path, after clearSuccessData() and resetRFIDData(), I restart scanning with startZebraScanner(). Tests should cover four things: a mid-batch failure keeps success data, a last-entry failure clears it, going offline mid-batch resets the RFID state, and batch completion restarts the scanner.